Importing a Rose petal file that ends too early crashes the parser with a NullPointerException instead of failing cleanly. When a unit file is truncated, the whole import stops. With a list of files given via -f, the good units after the broken one never get imported. A truncated file should count as a parse failure for that unit only. The run should go on to the next unit, and the log should end with "Import completed with errors." The test case is a list file in a folder with an apostrophe: two cut-off .cat files followed by a valid one.

Every parse routine in PetalParser reads tokens through lexer.peekNext() and lexer.getNext() and calls getType() on the result straight away. When input runs out, the lexer probably returns null rather than a sentinel token. So a file that stops partway through an object, a value, a bar-string block or a list throws a NullPointerException from deep inside the recursion. It never reaches the existing error paths, which log through Logger with getErrMsg(savedToken.lineNum, ...) and return null. An exception like that escapes the unit, and probably the whole import loop, which is why valid units listed after a truncated one are lost.

My fix is to treat end of input as one more way a parse fails, using the convention the parser already has: return null. I considered making the lexer hand back a special end token so the type checks stay as they are. But the parser's loops compare against specific type numbers, and an unknown type could send a loop like the object-children loop, which runs while the peeked type is not 3, into repeated reads. Guarding each dereference is local and leaves the lexer contract alone.

There are several kinds of site to guard. In the object-children loop, a null peek should enter the body so the following getNext() yields null and the routine returns null. It should not exit as if a ')' had been found. The expression routine should only take the '(' branch when a token exists, and it must check the closing token it consumes before reading its type. The string routine must bail out at its first peek, and its bar-continuation loop must stop on null. The list routine needs a check on its first peek and on each getNext() inside both the object-list and string-list loops. Its checks for a ')' that ends the list must also tolerate null. A null there means "not a close", and the next getNext() then returns null and fails the list. I won't log in the null branches, since there is no token to take a line number from. The caller already reports the unit as failed.

The edge cases are truncation at each grammar point. That means after an object name, after a child name, inside a bar-string block, between list items, and right before a closing ')'. Truncation before a ')' matters most, because that is where the parser pulls the close token without peeking first. Before relying on the caller to carry on past a null result and record the error, I still need to check how it handles that result.

The import test should use a list file that names two truncated units, cut at different points, ahead of alpha.cat. It should assert that alpha still lands in alpha/default.txvpck with value="Alpha" and that the unrelated pseudo.mdl is left untouched. It should also assert that test.log contains "Import completed with errors." That confirms the failures were recorded rather than swallowed or fatal.